The `selectionEvents` adapter binding returns a project-specific `ValueStream` and carries an annotation named `j` whose meaning is unclear. It should instead return the standard RxJava 2 `InitialValueObservable` of the adapter's data changes, so callers get ordinary Rx behaviour consistent with the other widget bindings.

Right now `selectionEvents(adapter)` hands back whatever `AdapterStreams.of(adapter)` builds, typed as `ValueStream<T>`, and it is marked with `androidx.annotation.j`, whose meaning I can't make out. I'm moving the neighbouring `scrollEvents` over to `RxAbsListView.scrollEvents`, so this binding should follow suit. I'll delegate to RxBinding2's `RxAdapter.dataChanges` and return `InitialValueObservable<T>` instead of keeping a custom stream type. Its contract is clear: it emits the adapter once on subscribe, then again on each data-set change. I'll use `@CheckResult` from `android.support.annotation`, which matches the support-library imports used elsewhere, and I'll make the KDoc say that the stream carries data changes.

I'm keeping the name `selectionEvents`, even though it is misleading, because renaming it would break callers. Callers that expect `ValueStream` probably need updating. I still need to check that the rxbinding2 dependency is declared. A test should pin down three things: one emission immediately on subscribe, one more after `notifyDataSetChanged`, and no emissions after dispose.